In the movie player activity, the no-title dialogs (the series episode list and the app player dialog) request their window feature with a bare integer 1. A comment has to explain what that number means. We want the code itself to say it plainly, so readers don't need to know Android's feature numbering.

Both dialog setups in IjkMoviesMobilePlayerActivity call dialog.requestWindowFeature(1) just before setContentView. The episode-list dialog inflates R.layout.series_episode_listview, and the player dialog inflates R.layout.app_player_dialog. Each call needs a comment saying feature 1 is Window.FEATURE_NO_TITLE, which is a sign the code is not self-describing. I'll pass the framework constant Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant resolves to the same value, so behaviour is identical.

I could add a private constant in the activity, but that only repeats a name Android already provides. I'll trim the comments to the part that still tells the reader something: the feature must be requested before setContentView. Nothing else has to change in these blocks, and the ordering stays as it is. A test would not add much here. A quick check that both dialogs still appear without a title bar, plus a clean compile with the new import, is enough.